When the AEPS payment screen is recreated, for example after a rotation or a configuration change, the transaction tabs stop working. The system rebuilds the fragments, but the Kotlin transaction fragments only have constructors that take the merchant ID, retailer ID and token. The transaction report fragment also has no way to get its token back. The result is a crash, or tabs that no longer carry the session. After a recreation, a cash withdrawal should still pay out, and the report should still list the day's transaction, just as it does before.

Today CashWithdrawalFragment, BalanceInquiryFragment and MiniStatementFragment take MerchantID, retailerIDD and token as required constructor parameters. TransactionReport is built from a token the same way. When the activity is recreated, the fragment manager rebuilds these fragments through a no-argument constructor. None exists here, so the recreation probably fails outright. Even with such a constructor, the session values given at construction would be lost.

I plan to give the Kotlin constructors empty-string defaults, which produces a no-argument constructor, and to add a public no-argument TransactionReport() that delegates to this(""). Each fragment then writes its values out in onSaveInstanceState. The Kotlin fragments store a "session" string array, and TransactionReport stores "token". Each reads them back in onCreateView when savedInstanceState is non-null. I considered moving the values into fragment arguments instead. That would mean changing how AEPSPayment builds every tab, so for now I am keeping the existing constructors and only adding the restore path. Because the subclasses pass their parameters up to CashWithdrawalFragment, the save and restore written there covers balance and mini statement too. One edge case: TransactionReport falls back to its current token when the key is missing, while the Kotlin side only assigns when the array is present.

For the test, AEPSPaymentTest has to keep the ActivityController rather than only the activity, so the open helper stores it in a field and returns controller.get(). The new test switches the ViewPager to a later tab and calls controller.recreate(). It then runs a 1500 withdrawal on the recreated screen and checks that the user's balance moved from 100 to 1600. Finally it opens the report through the fab and date picker and expects exactly one item.